When a share was saved before login, the share-to-contact screen replays it as soon as the screen opens, even if no user is logged in yet. The share should only be replayed once a user is logged in. When the screen has nothing to show, it should close instead of staying open empty.

Right now onCreate calls doLastShareAfterLogin first. That method only checks whether mIShareOp is null. If a pending share operation exists, it runs mIShareOp.share(this) and onCreate returns early without processing the incoming intent. The problem is the missing login check: with no current user, the pending share still fires, and the real intent is skipped. I'm adding a check for UCManager.getInstance().getCurrentUser() == null to that guard. If nobody is logged in, the method returns false and the intent is handled normally. I'm also updating the comment in onCreate so it says priority applies only after login.

The second gap is in the Boolean subscriber. Its onCompleted is empty today. If the stream finishes and mPresenter was never set up, the activity just stays open with nothing to do. I'm having it call finish() when mPresenter is null. A test should cover three cases. A pending share with no logged-in user must fall through to intent handling. With a user logged in it must still short-circuit. And completion without a presenter must close the activity.